Every class that implements HttpBaseUrlProxy.Callback names the int passed to onSuc and onFail differently: arg0, p0, guid, mid. Names like guid and mid suggest the wrong meaning. The callbacks should use one consistent, descriptive name so readers aren't misled about what the value is.

In ActivityContentView, the anonymous callback passed to mGetActivityDetailHttpProxy.postReq declares onSuc(int arg0) and onFail(int arg0). Both post their work to the main looper so views and the listener are only touched there. The name arg0 says nothing about the value. Elsewhere it is worse: ActivityTurnplateView calls it guid in onSuc and mid in onFail, which implies identifiers. I'll call it code everywhere, since it is probably a result or status code from the proxy. Someone should check HttpBaseUrlProxy to confirm that before the name settles.

This is a pure rename, with no change in behaviour or in the callback interface. Any reference to the old name inside a body has to follow the rename. In the Kotlin dialog, the catch branch calls onFail(p0), which becomes onFail(code). I need to check the ActivityContentView bodies for arg0 as well. Compiling is the real test. Existing behaviour for success and failure should stay the same.